Singletons are reached in several different ways across the adapters. The image loader is called through both `getInstance()` and `instance()`, and other managers need their own `getInstance(...)` calls. The match media adapter should use the project's single agreed accessor for the image loader. It should also stop declaring ad-lifecycle awareness that it is no longer meant to advertise. The aim is that the adapters read consistently and keep compiling as the shared singletons are cleaned up.

MatchMediaAdapter loads images in two places. It loads thumbnails at the view's measured pixel size through a builder, and it loads video thumbnails with a ThumbnailCallback. Both calls go through `ImageLoader.getInstance()`. Elsewhere the same loader is reached via `instance()`, and the project is settling on `ImageLoader.get()` as the single entry point. Related singletons such as FavoriteRepository and FCMNotificationManager are moving to direct object access. I will switch both call sites here to `ImageLoader.get()` and leave the builder usage untouched: `sizer.resize(width, height)`, `execute()`, and `into(thumbnail, null)` stay as they are. The existing early return before the load also stays. I am not adding a compatibility alias for `getInstance()`, because that would keep the inconsistency alive.

The class also declares AdLifecycleAware. I am dropping that interface from its supertypes and keeping MediaCallback. The adapter still holds the AdvertisementLivecycleHelper, so ad handling probably goes through the helper rather than through this interface. I still need to check whether the adapter carries override members of AdLifecycleAware that would stop compiling once the interface is gone. I also need to check whether any caller casts this adapter to AdLifecycleAware or dispatches lifecycle events to it. Either case would need adjusting too. A test should confirm that image and video thumbnails still load into their views, and that ad rows still resume and pause correctly through the helper.